The adapter's diff check decides whether two chat list entries are the same item by comparing their type against bare numbers like 4, 3 and 11. Readers can't tell which row kinds these mean, and the check silently breaks if the type values are ever renumbered. It should refer to the declared row types, with no change in behaviour.

Right now, when both items are non-null, the item-identity check in DiffCallback returns true if both have type 4, both have type 3, or both have type 11. Anything else falls through to the chat-row comparison, which goes through ChatListBean.equals. The numbers carry meaning only by convention. ChatItem already names these kinds as TYPE_DIVIDER, TYPE_TITLE and TYPE_CHAT_THREAD_GROUP, so I reference those instead of the literals. I still need to confirm they really hold 4, 3 and 11, so that the outcome doesn't move.

I keep the three separate same-type checks rather than collapsing them into one general "types are equal" test. A general test would also treat any two chat rows of the same type as identical and skip the equals comparison, and that would break updates. The null guard stays as it is. A test should pin down a few cases. Two dividers count as the same item, and so do two titles and two thread groups. A divider paired with a title does not count as the same. Chat rows are still decided by ChatListBean.equals.